The XMPP domain is hard-coded in many places, and the places disagree: some addresses use "@im.example", others "@chat.example" or "@alrenor.com". A receipt, a friend request or a removal can go to the wrong domain, and a deployment cannot point at another server without edits scattered across the code. Every address should come from one configured domain.

In the chat message provider, incoming file messages should also keep the file's actual download URL.

In ChatMessageProvider, a delivery receipt is addressed by appending a literal "@im.example" to the sender id. Other files use different literals for what should be the same server: "@chat.example" for friend removal and subscription requests, "@alrenor.com" for a kicked user's chat, and "@conference.im.example" for group messages. I want one source for these. I'll import Constants and build each address as "@" plus Constants.IM.xmppDomain, and use Constants.IM.mucDomain for the conference address. The receipt path here must produce the same string the other senders use. The handleMemberKicked check in PresencePacketListener matters too: it only strips the domain when the JID contains the configured one, so it must use the same value.

Both incoming-message paths here build a BXFile with UrlBuilder and pass bxfile.getDownloadUrl() as the last argument. BXFile now keeps a single url field, so getUrl() is the accessor to use. The constructor order is fileId, name, size, path, state, url. GroupChatMessageProvider currently passes its arguments in the wrong order and has to be fixed the same way. A test should check that a receipt goes to id@ plus the configured domain. It should also check that an incoming file message keeps its URL, with state UNLOAD and a null path.